The business feed fragments are very hard to maintain. Their imports and calls use short, unclear names: packages `d` and `e.a`, a logger `a_2`, Realm's `dg`, `SwipeRefreshLayout.b_2`, and chains like `.b(...).k().b(...)`. These do not match the public APIs of RxJava, Timber, Realm or the support library that the project depends on. Nobody can tell at a glance what a subscription does, and the code probably does not build cleanly against those dependencies. The fragments should use the libraries' real, documented API, and their behaviour (queries, sort order, filtering, logging) must stay the same.

In this fragment, two subscriptions are set up against the Realm instance from `getRealm3()`. The first queries `PendingFeed` sorted by "timestamp" descending and turns the result into a stream. It drops emissions for which `data.f()` is false, logs the count through `a_2.a`, and hands a copy of the list to `adapter.setDrafts`. The second queries `FeedCheckpoint` sorted ascending and applies the same filter. It maps the results to a `Long[]` of feed ids by casting to `dg` and calling `a(i)`. Then it stores `feedIds` and calls `queryFeedsByIds()`. The class also implements `SwipeRefreshLayout.b_2`, and the `FollowStatusEvent` handler logs through `a_2.a`.

The trouble is only in naming. None of `d.Observable`, `d.c.Action1`, `e.a.a_2`, `io.realm.dg`, `b_2`, `.k()` or `.f()` is the public name these libraries expose, so the code is unreadable and fragile. I will map each call by its role in the chain. `b(PendingFeed.class)` on the Realm starts a query, so it is `where`. The two-argument `b("timestamp", Sort...)` produces the sorted async results, so it is `findAllSortedAsync`. `.k()` turns results into a stream, so it is `asObservable()`. The overloaded `.b` on the stream is `filter` when it takes a `Func1` returning `Boolean`, and `subscribe` when it takes an `Action1`. `.d` is `map`. `data.f()` is `isLoaded()`, and `getRealm3().c(list)` is `copyFromRealm`. The `dg` cast with `a(i)` becomes `OrderedRealmCollection` with `get(i)`. `a_2.a` becomes `Timber.d`, and `a_2.b`, which another fragment uses with a throwable, becomes `Timber.e`. `b_2` is the refresh callback, so it becomes `OnRefreshListener`.

I could simplify while I am here. I could drop the redundant cast, since `RealmResults` can be indexed directly, or replace the manual loop. I will not. The goal is a like-for-like rename, and every structural edit makes it harder to confirm that behaviour is unchanged. The cast and the loop stay, with only their type and method names changed.

Some details must survive exactly. An async Realm query first emits results that are not loaded yet, so the `isLoaded()` filter has to stay in front of both subscribers. Otherwise the adapter would briefly get an empty draft list and `feedIds` would be reset to an empty array. The sort directions must stay as they are: descending for drafts, ascending for checkpoints. `copyFromRealm` must stay so the adapter holds detached objects rather than live Realm proxies. The format strings with `%1$d` stay identical so the log output does not change. Both subscriptions must still go through `addCancelableSubscription` so they are torn down with the fragment.

The same renames are needed in the sibling fragments: the nearby, headline and business-detail-like fragments. The detail-like fragment also needs `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`, and `LongSparseArray` in place of `f_2`. Other files probably share these names too. I need to search the project for remaining `d.`, `e.a.a_2`, `io.realm.dg` and `b_2` references, and check that the RxJava, RxAndroid and Timber dependencies are actually declared in the build.

For verification, the first check is that everything compiles against the real libraries. After that, a test should confirm three things. Drafts reach the adapter newest first. Checkpoint ids arrive in ascending timestamp order and trigger `queryFeedsByIds`. No emission reaches a subscriber before the async query reports it is loaded. A quick manual check that pull-to-refresh still fires the refresh callback completes it.